When a coroutine sending insights events is cancelled, the host retry loop still treats the cancellation as a host failure. It marks the host as failed and moves on to the next host. Cancellation should stop the send right away, without blaming any host or trying further hosts.

In InsightsEventSender, the loop over hosts wraps each request in a catch of Throwable. Every exception goes to httpClient.handleFailure for that host and is collected into exceptions as a ChainedException, and then the next host is tried. CancellationException is a Throwable, so a cancelled job is caught too. The host gets flagged as failing even though it did nothing wrong, and the loop keeps making requests for work nobody wants anymore.

The smallest fix is to call currentCoroutineContext().ensureActive() first in the catch block. If the coroutine is cancelled, this rethrows before any bookkeeping, so cancellation propagates as it should. Otherwise the current handling runs unchanged. I prefer this over catching CancellationException explicitly. A CancellationException can also come from inside a request while our own job is still active, and ensureActive bases the decision on our job's real state. A test should cancel a send partway through a failing request and check two things: handleFailure is not called, and no further host is tried.